The main screen has three reliability problems. When a photo is picked or shared for a chat, the app can crash with a SecurityException if the returned URI cannot grant persistable permission; the photo flow should continue without crashing. The picture-related broadcasts (take picture, send chat image, choose photo) should be handled reliably for the life of the activity, not depend on reaching a later setup step, and should not end up registered more than once. Stopping the background handler should actually shut down its thread instead of leaving it running.

In stopHandler the code calls interrupt() on _bg_ht and then drops the reference. If _bg_ht is a HandlerThread, as the name and the paired _bg_h handler suggest, interrupting it does not end its Looper, so the thread probably keeps running and leaks each time the handler is stopped and recreated. Calling quit() ends the looper and lets the thread finish. I prefer quit() over quitSafely() here because the handler references are cleared right after and any pending background work is not wanted once we stop.

The takePictureReceiver is built next to its IntentFilter in one setup method, but registered much later alongside the upload and update receivers, in a method that probably runs on every resume or refresh. That splits creation from registration and risks registering the same receiver repeatedly, or missing picture broadcasts that arrive before that later method runs. I will register it with RECEIVER_NOT_EXPORTED right after it is created and drop the later registration. I still need to check where it is unregistered so it pairs with the new registration point and is not unregistered twice or left registered after the activity goes away.

On Q and later, takePersistableUriPermission is called for every picked URI, but it throws SecurityException whenever the provider gave no persistable grant, for example with GET_CONTENT pickers or camera output URIs. The content-scheme handling after it does not need a persisted grant to read the image right away, so catching the exception, logging it and continuing is the least invasive fix. A test should pick an image through a non-persistable provider and confirm the flow completes, check that picture broadcasts are delivered once per send, and check that stopping the handler ends the background thread.